Several list adapters, among them the project groups, projects and cases adapters, each repeat the same boilerplate to create their row view holder. Every new list has to copy it again. I want one shared place for that row-creation logic so each adapter only says how to fill a row from its own items.

Right now ProjectGroupsAdapter extends RecyclerView.Adapter<RowHolder> directly and overrides onCreateViewHolder only to return new RowHolder(parent). ProjectsAdapter and CasesAdapter carry the same override, and they differ only in onBindViewHolder, their item lists and ProjectsAdapter's listener field. I'll pull that override into an abstract base in the adapters package, next to RowHolder, and have each adapter extend it. An abstract class fits better than a default-method interface because RecyclerView.Adapter is itself a class. Leaving it abstract means the subclasses still have to supply onBindViewHolder and, probably, getItemCount.

In this file the ViewGroup and RecyclerView imports go away. The items and listener fields and the bind logic stay as they are. CasesAdapter also switches its default from new ArrayList<>() to List.of(). That list is immutable, so I need to check that no caller adds to items in place. Other adapters that still hold the copied override probably need the same treatment. A test should confirm each adapter still creates a RowHolder for any viewType and binds the right item at each position.